The itinerary settings dialogs no longer build against the current itinerary request model. They still set the "now" flag and read the transit-mode checks through accessors the model no longer offers. The callers should match the model's API, and what the time and mode dialogs do must not change.

The time dialog sets the "now" flag on `itineraryRequest` through a Java-style `setNow(...)` call in both branches. The first branch always passes false. In the other branch the flag is true only when the chosen date is today and `checkedButtonId` is `R.id.quantumDepartAt`, so arrive-by is never "now". The model probably exposes this flag as a Kotlin mutable property now. Kotlin callers cannot reach it through a `setNow` method, so I assign the property directly. The mode dialog has the opposite problem. `isBusAndTram`, `isRail` and `isBike` on `transitModes` became functions, so those reads need call syntax. I could add a `setNow` shim to the model instead, but that leaves two ways to write the same state. Updating the callers is cleaner.

The logic must stay exactly the same. That covers the false in the date-changed branch and the today-and-depart-at condition. Other callers of these members elsewhere in the project still need a look. A test should confirm that depart-at today sets the flag, that arrive-by today does not, and that another date does not. It should also check that the common checkbox is ticked only when bus and tram both hold.